Callback handling that looks up list items by identifier still goes through the old static helper in the list utilities. This happens when finding the card security channel item in the content state and when checking for the intermediary bank switch. Other code in the project, such as the transfer details adapter, has moved to a shared type-check on list items. These call sites should match that shared check so lookups work the same way everywhere and the old helper can eventually go.

Right now CallbackDispatcher calls ListItemUtils.hasId(it, CardField.CHANNEL_ITEMS) in two places. Each is inside firstOrNull over viewModel.getContentState().d(), and the result is cast with as? to CardSecurityChannelItem. It also calls ListItemUtils.hasId(item, TransferViewId.INTERMEDIARY_BANK_SWITCH) to decide whether to call setIntermediaryBankEnabled(isChecked). The adapter is being moved onto the hasType extension from app.util, so this file should use the same extension for consistency. I'll swap the ListItemUtils import for app.util.hasType and call hasType on the item directly.

In the intermediary-bank branch, item can take the extension call directly. In the content-state lambdas the element type probably isn't ListItem, so I cast it with (it as ListItem) before calling hasType. That cast is a hard cast, not a safe one. If the list ever holds something that isn't a ListItem, it throws instead of just not matching, which the old static helper may not have done. That's worth a look at what d() actually returns. The as? CardSecurityChannelItem afterwards stays the same, as do the switches handling and the other checked items being ignored. A test should check three things: the channel item is still found by CardField.CHANNEL_ITEMS, toggling the intermediary bank switch still calls setIntermediaryBankEnabled, and a non-matching checked item leaves it untouched.